The wheel picker widget carries API nothing in the app uses: a way to register scroll-start/finish listeners, and a way to change the number of visible items at runtime. Related helpers elsewhere appear equally unused. This dead surface makes the widget harder to read and maintain. The wanted outcome is a slimmer widget that keeps current scrolling and change-notification behaviour intact.

Right now WheelView keeps a scrollingListeners list fed by addScrollingListener. In onTouchEvent it calls onScrollingStarted on each listener in the branch that also asks the parent not to intercept touches. A separate ACTION_UP/ACTION_CANCEL case calls onScrollingFinished. There is also setVisibleItems, which sets visibleItems and calls requestLayout. As far as I can tell nothing registers a scrolling listener or calls setVisibleItems, so the list is always empty and those loops do nothing. I'll confirm with a project-wide search before deleting. I'm removing the field, both methods, the start loop and the whole up/cancel case. I'm not keeping them as no-ops, because dead hooks only invite someone to rely on them. The OnWheelScrollListener interface itself probably becomes unused too, and it needs a look.

Behaviour has to stay the same. The down branch still disallows parent interception. ACTION_MOVE still divides the finger travel by itemHeight, moves lastY by the whole steps, and calls setCurrentItem. Changing listeners still get notified. Up and cancel events now fall out of the switch without side effects, which matches what the empty loops did before. visibleItems keeps whatever value it gets elsewhere. A test should drag across several item heights and check currentItem and the changed-listener callbacks. It should also check that a parent still cannot intercept touches during the drag.